The key-press action type is called `KeyAction2` right now, and that name says nothing about what it holds. It is used across the Roku guide handler, the Samsung and Android TV senders, and the touch listeners. It should get a descriptive name so readers of these handlers can tell at a glance that it distinguishes down, up and press. Behaviour must stay the same.

In this handler, case 8 casts its argument to `KeyAction2`. It opens the Roku guide only when three things hold: the outcome carries an exception, `RokuManager.getActive()` is empty, and the action is not `KEY_DOWN`. The logic is fine; the name is the problem. `KeyAction2` hides that the enum is the press phase (`KEY_DOWN`, `KEY_UP`, `KEY_PRESS`). It also sits next to other numbered names like `RemoteKey2` and `RemoteKeyListener2`, which adds to the confusion.

I'm renaming it to `KeyActionType` rather than adding an alias. That way there is one name everywhere. Every user has to move with it: `SamsungManager.sendKey`, `MainActivity`'s `sendKeyEvent`, `sendRemoteKey` and `sendKeyCode`, the touch runnables, `PanelKeyAction`, and the remote key listener. I'm also renaming that listener to `RemoteKeyTouchListener`, and `RemoteKey2` to `LgRemoteKey`. Other callers probably exist and still need a look. A full compile is the real check. Beyond that, existing tests should pin down that the guide still stays closed for `KEY_DOWN` and opens on a failed `KEY_PRESS` when no Roku is connected.